When the app's main screen opens, the unread-count badge on the launcher icon stays as it was. On Huawei launchers the number lingers even after the user has come into the app and can see the messages. Job 71 asks that MainActivity clear the launcher badge when it starts. It should set the count to zero for the app's launcher entry, which is the splash screen. Then the icon stops showing a stale count. This needs a test so the behaviour does not quietly regress.

Today MainActivity handles the update check, live messages and push registration. HomeMessagesTest covers those pieces for issue 16 and jobs 3, 70 and 71. As far as I know, nothing in MainActivity's startup talks to the launcher about the icon badge. So whatever number a push set stays on the icon after the user opens the app. The missing piece is a reset on start.

Huawei launchers expose badge control through a content provider under the authority "com.huawei.android.launcher.settings". A caller invokes its call method with the name "change_badge" and a Bundle of extras. My reset should make that call with "badgenumber" set to 0 and "class" set to the launcher activity's class name. The launcher activity is SplashActivity, not MainActivity, because the badge belongs to the icon's entry component. Using MainActivity's own name would be easy to slip into here, and the launcher would not match it to the icon.

On devices without that provider, the call will probably throw or fail to resolve. The reset has to swallow that quietly so startup never breaks on other launchers. I'd rather keep the badge call in one small helper than scatter launcher-specific calls around. The MainActivity side and any helper live in other files, and I still need to check where startup hooks are best placed.

For the test, I register a stub provider with Robolectric.setupContentProvider under the Huawei authority. The stub only records the method name and the extras it receives. Its other ContentProvider methods are trivial no-ops. The test clears the recorded Bundle, launches Main using the existing launch helper, and then asserts three things: the method was "change_badge", the badge number is 0 rather than the missing-key default of -1, and the class is SplashActivity's name. That pins down both the zero count and the correct target component.